The multi-repost screen's drag handling is hard to read. Its movement flags are a bare number, so nobody can tell which gesture or directions it allows without working out the bits, and the file carries imports nothing uses. This should read clearly and stay the same for users: horizontal drag only, with no other behaviour change.

In MultiRepostActivity, the ItemTouchHelper callback's getMovementFlags returns a dragFlags of 3145728. By my reading of ItemTouchHelper's bit layout, that is START | END shifted into the drag-state byte, which matches the "horizontal drag only" comment but says nothing to a reader. I want to build the value with makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.START | ItemTouchHelper.END). It is the helper the callback already offers, and I prefer it to a named constant or a hand-written shift because it names both the action state and the directions. Using START and END rather than LEFT and RIGHT keeps whatever relative-direction behaviour the number already encoded. It also means I don't change how the drag acts in right-to-left layouts.

I am also dropping the unused imports of Resources, VelocityTracker, ViewConfiguration and ArrayList. The same kind of tidy-up is going on in the adapters and fragments. A test should pin down that the new expression equals 3145728, and that dragging still reorders items sideways with the dimmed alpha on the held holder.